The swap-shift dialog's submit button does not guard against repeated taps. When a user submits a swap request, the button stays enabled while the request is in flight, so it can be tapped again and fire duplicate swap requests. Separately, when loading the shift list or the employee list fails while parsing the response, the lists silently come back empty and the user gets no indication that anything went wrong. The button should be locked while a request is pending and usable again once it finishes or fails, and parse failures should show the usual unknown-error message.

In the submit click handler, right before building the SwapRequest.php URL and parameters, the code calls getSubmitButton(SwapShiftDialog.this).setEnabled(true). That is a no-op at best, because the button is already enabled when it is tapped, and it was probably meant to disable it. So nothing stops a second tap from sending the same request again. The fix is to disable the button at that point. Once it is disabled, something has to turn it back on, or the dialog is stuck after the first response.

The two response paths are onSuccess2, which hides loadingImage and parses the JSON result, and onError, which hides the loader and shows a MessageDialog with unknownError. I re-enable submitButton in both. In onSuccess2 I do it first, before the try block, so a JSON exception cannot skip it. That works whether the server reports success or a validation failure, and the user can adjust and retry. A simpler option is to disable the button and rely on dismissing the dialog, but a failed request would then leave the user with a dead button. I assume onSuccess2 is the callback for the swap submission and probably not for the list loads. That still needs a look, since re-enabling there on an unrelated callback would be harmless but misleading.

The shift-list and employee-list loaders catch Exception and fall back to an empty ArrayList, then build the ShiftListAdapter in finally. I keep that fallback so the adapter is still set. In the catch I add the same unknownError MessageDialog used in onError, shown with getChildFragmentManager(). These callbacks can arrive after the fragment has been detached, so I guard with isAdded() before calling getResources() or the child fragment manager, which would otherwise throw. I don't add that guard to the existing onError path, which calls getString() and getChildFragmentManager() without it.

A test should check that the button is disabled right after a valid submit, and enabled again after both a success response and a VolleyError. It should also check that a malformed shift or employee response shows the error dialog and still sets an empty adapter. A detached fragment must not crash.